The reply-to-message model ReplyMsgInfo exposes its coin status as a misspelled public field, mfCoinStaus. The JSON key is already "mfCoinStatus". Today the doc comment has to call out the mismatch, and every caller has to type the typo. The field should be spelled correctly, so the model reads naturally, matches its JSON key, and stops confusing people who search for "status".

ReplyMsgInfo has a public int mfCoinStaus. Gson fills it through @SerializedName("mfCoinStatus"). It also goes into a Parcel: writeToParcel writes msgId and then the int, and the Parcel constructor reads them back in that same order. The misspelling affects only the Java identifier. The JSON key is already correct, so renaming the field to mfCoinStatus does not change deserialization, since the annotation still pins the key. The Parcel format does not change either, because parceling goes by position, not by name.

I also rename the label in toString so log output matches the new name. I trim the class comment, since there is no mismatch left to explain. The field is public, so any code that reads mfCoinStaus directly breaks at compile time. I need to search the whole project for that name and update each use. I keep the comment about write and read order, because that ordering is still what holds the round-trip together. A test should parse JSON with "mfCoinStatus" and check that the field is filled. A second test should write to a Parcel and read back, and check that msgId and mfCoinStatus both come through unchanged.